On the unit conversion screen, tapping a row's amount should open the unit picker only when that row has no unit yet. Today the picker appears for rows that have a unit but no value, and rows with no unit are let through.

In the unit-row branch of ValidateAction.invoke, the guard tests rateItem.getValue() == null. When that is true it opens a CategoryListDialog with an ItemEventHandler, and it returns whether the value is non-null. A missing value only means nothing has been typed yet. What should block keypad entry is a missing unit. So a freshly filled row with a unit brings up the picker on every tap, and a row without a unit goes straight to the keypad. The currency branch above already checks the item's code (its length must be above zero). I'll make the unit branch test rateItem.getCode() for null in both the guard and the return. I won't check both fields, because an empty value is a valid state.

This only matters if taps actually consult the validator. I'll have InputTouchListener ask the field's interceptor first and consume the event when it refuses. I should probably confirm whether an empty-string code can ever reach a unit row, since null is the only case I handle. A test should dispatch ACTION_UP on the amount of a unit row with no code and expect the category dialog. It should also show that a row with a unit but a blank value focuses and opens the keypad instead.